On the oil price list (油品价目), a member with user type 1 who runs a station (business type 2) can tap remove on an oil and confirm, but nothing happens: the dialog just closes and the oil stays on the list. Station operators of user type 2 can remove oils. A member who runs a station should be able to remove an oil the same way.

Right now the confirm handler in the removal dialog sends a request only for user types 2 and 5, so for user type 1 it just dismisses. Under user type 1, onStart branches on Utils.getBusinessType. With business type 2 it hides llTongquanyouhui and loads the oil list, but it never runs inquiryStationSaleRequest, so saleRebate stays -1. The add button then checks saleRebate for that user, and the check can never block. I want user type 1 with business type 2 to act like a station operator. The confirm button should send the removal request that matches the business type. onStart should also run the sale query so that saleRebate really gates adding and removing. The sale response only reloads the list for user type 2. That is fine here, because onStart already loads the list itself for this user. The comments on saleRebate, onStart, the add case and the response handler need updating to match.

The new test signs in as user type 1 and stores user_subAccountId "5" and user_businessType 2. It serves one oil and opens the screen. It taps iv_youpinjiamu_remove on the first row and confirms with dialog_sure. It then checks that the oil record for the station is gone from the backend.